Confirmation dialogs are set up through several different method names for the same thing. One call site uses setIcon, another uses setIconResId, and some use left/right button names while others use confirm/cancel names. The delete-post confirmation should use the same naming as the other dialogs, so callers stay consistent and keep compiling.

DeleteClickListener builds a ConfirmDialog with setIcon, setContentText, setLeftButtonText/setRightButtonText and setLeftButtonListener/setRightButtonListener. Other callers talk to the same dialog differently. ProductLikesFragment uses setIconResId, and PImagePublishActivity already calls setConfirmText, setCancelText and the confirm/cancel listeners. The dialog API is settling on setImageRes, setMessageText, setCancelText/setConfirmText and setCancelListener/setConfirmListener, so this call site has to move to those names or it probably stops compiling.

The mapping I follow is left to cancel and right to confirm. The left button stays the "点错了" cancel path wired to CancelDeleteListener, and the right button stays the "是的！" confirmation wired to ConfirmDeleteListener. That matches the existing comment, which says the left button only dismisses and records a cancel. I keep all the texts and the drawable unchanged. I should still check that no other caller uses the old names, and that ConfirmDialog places cancel and confirm on the same sides as before. A test should pin down that tapping cancel runs CancelDeleteListener and tapping confirm runs ConfirmDeleteListener.